Two theme colors in the topic details screen are wrong. First, the highlight that flashes on a topic panel when it needs animating does not follow the shared theme definitions that other parts of the app now use, so it can look different from the highlight elsewhere. Second, the info text in the notification settings panel takes a different owner-name color from the "go to links" text beside it. Both should use consistent, shared theme colors.

In TopicDetailsAdapter, when topic.isAnimNeeded() is true, the start color of the fade is parsed from DHColors.colorHighLight[mode] and the end color from DHColors.color_pnlContainer[mode]. The highlight probably now lives in the shared ThemeColors object, so reading it from the old DHColors array can drift from what the rest of the app shows. I plan to read it from ThemeColors.INSTANCE.getColorHighLight()[mode], which is how Java reaches a Kotlin object property, and to add the import. The end color stays on DHColors.color_pnlContainer. Since mode indexes both arrays, the shared array probably has the same length and order per theme mode, which I still need to confirm or parseColor could throw or pick the wrong entry.

In the notification settings setup, txt_go_to_links_in_topic uses color_txt_header_news_details_owner_name, but txt_info uses color_txt_header_news_details_owner_name_color. That looks like a stray or mismatched entry, so I'll point txt_info at the same owner_name entry. I should check whether the _color entry is still used anywhere else, and if not, it can probably be dropped. A test should confirm that both the highlight start color and the txt_info color resolve to the expected value for each theme mode.